The watch face market screen can crash when a network request finishes after the user has left it. Fetching the market list, fetching a device's watch face info, and uploading watch face info all report back to the screen when the response arrives. If the screen has gone away by then, the app throws instead of quietly ignoring the late result. Late results for a screen that no longer exists should be dropped without error. A screen that is still present should behave exactly as it does today, including toasts, logging and the empty-message and null-data cases.

The presenter reaches its view through the private `localView` property. That property is declared as a nullable `WatchFaceMarketContract.View?`, but its getter casts `super.getView()` to the non-null `WatchFaceMarketContract.View`. When the base presenter has no view, which probably happens once the screen is detached, the cast itself throws. The nullable declaration therefore promises something the getter never delivers. Every callback in `getWatchMarketList`, `getWatchFaceInfo` and `uploadWatchFaceInfo` then dereferences it with `!!`, so even a correct getter would still end in an exception.

The cause is timing. `DeviceApi` calls back into `onCompleted`, `onError` and `onNext` whenever the response arrives. Nothing here ties those callbacks to the screen's lifetime. The comment on the property says it reads the current view rather than the one present when the request was made, and that is the useful behaviour: if the view is gone, there is no one to tell.

My fix has two parts. First, the getter casts to the nullable type, so an absent view comes back as null. Second, every `localView!!.` call becomes `localView?.`. I considered an early return guarding each callback, but that repeats a pattern in nine places and changes the flow around the toast and log calls. I also considered cancelling requests when the view detaches. That needs hooks in `DeviceApi` or the base presenter that I would have to look up first, and it is a bigger change than the crash calls for. Safe calls keep each callback's structure as it is and only skip the view call.

Some things stay as they are. `ToastUtil.showShortToast` and `LogUtils.d` are not tied to `localView`, so they still run when the view is gone. A toast may appear after the screen has closed. That already happens before the view call, so I am leaving it alone. The `t.data!!` inside the success branches also stays, because it follows the `t?.data != null` check and only restates it. The `error.message?.let` wrapping stays as well, so each failure method still receives a non-null String, and the else branches still pass `""`.

A view that is absent at one callback may still be absent at the next. For example, `onNext` and then `onCompleted` would both be dropped, so `showLoading(false, 0)` would not run. That is fine, because there is no loading indicator left to hide. The reverse case, a view present for `onNext` but gone by `onCompleted`, also just skips the second call. Each call looks up the view again, so no callback holds a stale reference.

A test should detach the view, or have `getView()` return null, before each of the three requests calls back. It should drive `onNext` with data, with null data, with a null `t`, `onError` with a message, with an empty message and with a null error, and `onCompleted`, and check that none of them throws. With a view attached, the same inputs should reach the matching view methods with the same arguments as before: the data or null on success, the message or `""` on failure, and `showLoading(false, 0)` on completion.